Response handlers throughout the app compare the HTTP status against a bare literal 200 before acting on a reply. The magic number hides what is being checked. We want these checks to name the standard "OK" status so the intent reads clearly and stays consistent across screens.

In ColourEggActivity, the onSuccess callback for the activity-detail request loads the page only when the status is 200, activityDetail is non-null, the result is "0" and the link contains "http". Nothing is wrong with the logic. The problem is that 200 is written as a literal, and the same literal is repeated in the other handlers that change alongside this one: favorite cinemas, privileges, banners, date film list, BaseActivity, order pay ads, comments, Alipay login, integral help, forgot password and feedback. I am swapping it for HttpURLConnection.HTTP_OK from java.net, which the platform already provides. That is simpler than adding a project constant that every file would then need to import.

HTTP_OK equals 200, so behaviour stays identical, including the null checks and result comparisons that sit next to it. This file just needs the java.net import. No new test is required. An existing callback test should still show that only a 200 with result "0" and an "http" link loads the page. Any remaining literal-200 checks in files not touched yet still need a look.